The transaction readers (the paging source, the pocket and category queries, the row loader) still call the old static parse helpers on the database converters. The converters now expose their enum conversions through a single shared converter object under different names. The readers need to use those conversions so the code builds again. Every query should read type, subtype and internal transaction type columns through the same conversions that Room uses elsewhere.

Right now this paging source turns the type, subtype and internal_transaction_type columns into enums by calling DatabaseConverters.parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType as static methods. The call to this.database.converters.getClass() before each one only forces a NullPointerException when the field is null. It does not route the parse through that instance. The converter's conversions now live on a singleton as toSingleTransactionType, toSingleTransactionSubType and toTransactionType, reached through DatabaseConverters.INSTANCE. So the static calls have to go. I could call the methods on this.database.converters instead. Going through INSTANCE matches how the other readers are being moved (GetTransactionsWithCategoryCallable, PocketTransactionsCallable, QueryTransactionsWithCategoryCallable, TransactionRowLoader, where parseContactEnum also becomes toContactEnum), so the whole set stays consistent. I leave the getClass() null checks alone.

The surrounding behaviour must not move. A null column string still goes into the converter. A null result for the internal transaction type must still throw the IllegalStateException and not skip the row. I'm assuming the new to* methods map strings exactly as the old parse* ones did, including for unknown values, but I still need to check that. The nearby comments call the parse a static call and name parseTransactionType, so they will probably need updating. A test should check that each enum value comes back unchanged through the paging source, that a NULL subtype gives null, and that a NULL internal_transaction_type throws.